The account tests leak QQ login state between tests. The Tencent SDK keeps one shared session for the whole process, so a test that logs in with QQ can leave a session behind, and later tests see a user who is already signed in. Each account test should begin with no QQ session. Separately, several test helpers repeat the same steps: building the home screen, dismissing the privacy dialog, switching bottom tabs, and checking which activity was started next. The account, shelf and wallet tests should share one version of each of these.

Today AccountTestBase builds HomeActivity through Robolectric itself and settles. If the latest ShadowDialog is showing, it clicks tv_commit, then clicks child 3 of rg_home_bottom and settles again. ShelfTestSupport does almost the same through start(...) with its own privacy-dialog check. CollectTest, HistoryTest and WalletTest each find rg_home_bottom and click a child by hand. AccountTestBase also owns expectStarted, while ShelfTestSupport and the tests that open a screen from the mine tab rebuild the same nextStarted-plus-assertEquals check inline. None of this is wrong, but it is four copies of one flow.

The QQ problem is more serious. Tencent.createInstance hands back one shared instance, so its session survives from one test to the next. I plan to add a @Before in AccountTestBase that gets that instance with the same app id string the app uses, "YOUR_QQ_APP_ID", and calls logout with ReaderApplication.getInstance(). Each account test then starts signed out, whatever ran before it. I'm putting it in the account base and not in AppTestBase because only the account flows touch QQ. I still need to confirm that the id matches the app's and that logout works when there is no session, since that is the usual case.

For the duplication, I'm moving startHome, openTab and expectStarted up into AppTestBase. startHome builds and sets up HomeActivity, settles, agrees to the privacy dialog if it shows, and settles again. homeOnMineTab becomes startHome plus openTab(home, 3). ShelfTestSupport.home returns startHome().get(), and assertOpens calls expectStarted. The only visible loss is the "nothing started" message: a missing intent now shows up as an assertEquals failure against null, which is still clear. WalletTest keeps building its own HomeActivity and just uses openTab and expectStarted, so it also gains a settle after the tab click. Its waitFor on the balance text should make that harmless. AppTestBase also gains restartServer(File) for other callers.

Once the helpers move, the imports they needed drop out of AccountTestBase and the shelf files. The existing account, shelf, collect, history and wallet tests are what verify this. Each should still pass when run alone and when run in any order, with no test finding a QQ user already signed in.